The Discover tab's tag list breaks in two ways. When the tab's view is destroyed and rebuilt, for example after being detached and reattached, the tags appear twice instead of once. Also, the check for whether saved tags are still fresh can be confused by a value with the same name stored in a different preferences file. Saved tags should show exactly once, and their freshness should depend only on their own saved time.

The existing test loads the six tags from the mock server, stops the server, and starts a second MainActivity_ to confirm that HomeTabFragment shows the saved six from cache. It never rebuilds the fragment's view. I suspect the fragment adds tags to a list or adapter that outlives the view, so each onCreateView adds them again. The tag time key, last_get_tag_time, is probably also read through SharedPreferencesCache in a way that lets a same-named entry in the "config" file count as the tags' timestamp. I still need to check which file the tag loader reads and writes, and fix it so it uses only the tags' own store. For the duplication, the tags list should be rebuilt when the view is created rather than added to.

The test should pin down both cases. Before building the second activity, it writes 0 for last_get_tag_time into the "config" file. With the server stopped, the saved count must still be 6, so that stray value cannot make the cache look stale or bypass it. It then finds the HomeTabFragment among the support fragments and detaches and reattaches it, using commitNow so the view rebuild happens synchronously. The rebuilt ViewPager must report 6, not a multiple of 6.